The market-view tests seed a returning user with a stored PIN, then log in through the PIN screen before they reach the watchlist. That means they depend on a stored-credentials shortcut rather than on the path a real new user takes. They should reach the watchlist by signing up with a mobile number and PIN. This keeps the tests true to how people actually enter the app.

Right now `aFutureAlsoShowsItsOpenInterest` calls `AppUnderTest.returningUserWithPin("9876501321", "2468")` before the app starts. It then waits for `R.id.loginAuthFragment` and presses the PIN on `LoginAuthFragment`. The other watchlist-facing tests (ManageStocksTest, SearchStockTest, ExploreTest, AddToWatchlistTest and WatchListTest) repeat the same three steps. The shared preamble is the problem: it ties every one of these tests to seeding a returning user and to the PIN-login screen. I'm replacing it with a single `app.signUpWithPin(number, pin)` call on the `AppUnderTest` instance, made after construction. That moves the entry flow into one helper in `AppUnderTest`, which I probably have to add or adjust there, instead of copying it into each test.

Each test keeps its own phone number, so the fixture backend's per-number state stays separate. For example, this test keeps 9876501321. The waits after sign-up stay the same. Here that means waiting for `watchListActivitiesFragment` with `fabAddStockToWatchList` shown. That wait is what proves sign-up actually lands on the watchlist. The `LoginAuthFragment` import becomes unused, so it goes. The open-interest checks for the future that follow stay as they are.